The popup code that reads experiment flags and lazily stored extension values no longer lines up with the model classes it uses. It reads a flag's kind through a field named `type`. It also tests and casts stored values against a lazy-value class that is not the protobuf runtime's lazy field. The other flag readers in the codebase now use one consistent naming. This popup should read flags the same way, and it should recognise lazy extension values as the protobuf `LazyField`. Then its background and compact-layout experiments and its extension lookups compile and behave the same as everywhere else.

The popup reads two experiment flags today. It checks flag 45748489 twice, once while resolving the custom background and once for the compact layout, and it checks flag 45386416 for the custom background on the other branch. Each check treats the flag as on only when it is non-null, its discriminator equals 1, and its value unboxes to true. The discriminator is read as `flag.type`. Further down, the code walks stored extension values. A stored value that is an instance of `LazyFieldValue` is unwrapped through its parsed value, and its fallback is used when parsing fails.

The model has settled on `valueCase` as the name for the flag's discriminator. The callers I expect to touch alongside this one, such as `IdleGuard`, `PlayerContext` and `ContinuationItemSection`, move from `type` (or the unclear `b`/`c` pair) to `valueCase`/`value`. The lazy wrapper to test against is `com.google.protobuf.LazyField`, which is what `ContinuationItemSection` switches to, with `InvalidProtocolBufferException` as the parse error. This file already imports that exception, so I only need to add the `LazyField` import. I also need to replace both `instanceof` checks and the casts.

The semantics stay exactly as they are. A value of 1 still means boolean, and the `(Boolean)` cast still happens only after that check, so other value kinds never get cast. The comment noting that 45748489 drives both the background and the compact layout still holds, because both reads keep the same flag id. I still need to look at the code inside the lazy branches that reads the wrapper's fields, and confirm it matches `LazyField`'s members, namely the value, registry and fallback that `ContinuationItemSection` uses. A test should pin down three things. First, a true boolean 45748489 gives both the custom background and the compact layout. Second, a flag whose `valueCase` is not 1 leaves both off. Third, a lazy value that fails to parse yields its fallback without an error being reported.